Tapping a Huawei push notification with sendMsgType=4 while a user is logged in, for example "sendMsgType=4&userId=doc-1", currently opens nothing. The user taps the notification and no screen appears. A type-4 tap with a token should bring up MainActivity, matching the other notification types.

Right now START-06 encodes that a type-4 tap with a token starts no activity. It asserts that getNextStartedActivity() is null. That encodes a dead tap as correct behaviour, which is exactly what a user finds broken. The neighbouring case already expects MainActivity as the next started component, so type 4 is the odd one out. The fix belongs in the app's push-handling code, which probably has a branch for type 4 that returns early or skips starting the activity. I still need to look there and route it to MainActivity like the other types.

In the test I rename the case to start06TypeFourWithTokenOpensMain and update its comment. It should assert that the next started intent is non-null and that its component class name is MainActivity. I check for null first so a regression fails clearly rather than with a NullPointerException. The assertNull import goes away and assertNotNull takes its place.